The cell-contents API is misleading. The methods that set a cell's size are named as if they set row and column indexes, and the accessor for the owning element does not match the parent-element naming of the report element model. Callers should read what actually happens: width, height and parent.

In the abstract cell-contents class, setRowIndex assigns to the width field and setColumnIndex assigns to height. Each then reports a change using the old value. The field defaults are width 100 and height 30. The crosstab code calls setRowIndex(100) and setColumnIndex(30), so the stored values already land in the right fields. Only the names are wrong, and I am not changing behaviour. getElement returns the element the cell belongs to, and the reworked ReportElement interface now calls that getParentElement. I rename the override to match rather than keep a second accessor.

The ICellContents interface, the crosstab groups, CrosstabImpl and ElementGroup all have to move together. The getters' implementations still need a look, to confirm that getWidth returns width and getHeight returns height. CrosstabRowGroup.getHeaderHeight adding a width to getParentWidth also deserves scrutiny. A test should check that setWidth changes only width and fires with the previous value, that setHeight does the same for height, and that getParentElement returns the element given at construction.